The multi-browser screen has fallen out of step with the web view queue it depends on. The queue's size accessor has been renamed, so the screen's existing calls no longer line up, and the other activities that use the queue are being updated at the same time. The screen should build again and behave exactly as before. That covers tearing down open pages, switching to the empty layout, the page indicators and the per-page fragment loop. Its view model should also stop being part of the public surface.

Today MultiBrowserActivity asks WebViewQueue.getSize() in four places. The close/reset path uses it to decide whether to destroy all web views and clear the pager, or to hand control back to Portal. refreshTabState uses it for hasNext, for the empty-indicator range (which falls back to 1 when nothing is open), and for the loop bound, which takes Math.min of the queue size and pagerAdapter.getCount(). The queue now exposes the count as size(). BrowserActivity is moving to size() in the same way, so every caller of getSize() has to be switched, or the module won't build.

The fix is a straight rename at each call site. I'm not adding a wrapper or a local helper, because the comparisons (> 0) and the min-capping stay exactly as they are. I also want to keep the Math.min bound. Its purpose is to stop getItem from going past either the queue or the adapter when their counts differ, and the rename should not quietly drop that protection. The empty case still needs to give a range of 1 so the empty view gets an indicator.

Separately, I'm narrowing viewModel from public to internal. It probably only needs to be reachable within the module. Before I do, I need to check that nothing outside the module reads it. For testing, the key checks are these. With zero pages, the empty layout shows and the back path goes to Portal. With pages open, destroyAll runs and the pager empties. When the adapter and the queue hold different numbers of pages, the fragment loop still stays in bounds.